The image-link filter in this class is hard to read and easy to misjudge. In the loop that collects links, the parsed width sits in a variable called "hieght" and the parsed height in one called "weight". There is also a pointless alias of the loop attribute and a cast that adds nothing. Anyone checking the size and aspect-ratio rule has to untangle these names first. Please make this block read plainly. Which links are kept or dropped must not change.

The loop walks each start tag's attributes and picks out the ones whose keys match strings[0] and strings[1], storing them in h and w. A link is kept if either attribute is missing. If both are present, the link is dropped when either parsed value is below 80, and otherwise kept only when height divided by width is strictly between 0.5 and 2.0. The names work against the reader. "hieght" is parsed from w and "weight" from h, so the ratio named "diff" really is height over width, but only once you undo two misnomers. Inside the loop, "or" is cast again into a second variable "o", and the two are then used interchangeably.

I'll rename h and w to heightAttr and widthAttr, and the parsed floats to height and width, keeping each parse tied to the same attribute as before. The comparisons stay as they are: each dimension is checked against 80, and the ratio height / width is tested against 0.5 and 2.0 with the same strict bounds. "diff" becomes ratio. The loop variable becomes a single "attribute" with one cast, because the iterator is raw and still needs it. The cast on at.get(strings[2]) can probably go because get already returns Attribute, but I need to confirm that before I drop it. I'm leaving the odd do/while(true) break structure alone so that the control flow stays exactly the same. Rewriting it is tempting, but it would turn a rename into a logic change.

A test should pin down that results are unchanged. Links without either size attribute are kept. A link is dropped when either dimension is under 80, or when the ratio is at or beyond 0.5 or 2.0. Links at 80 by 80 are kept. Swapping the height and width values must give the reciprocal ratio, which shows the attributes were not crossed.